Sharing an item from the RSS list sends only the item's link with a trailing ": " (for example "http://example.com/Newer: "). An item with an empty link sends an empty string. Sharing should send the item's title and link together, as "title: link". When the title is empty, it should send just the link, so recipients get meaningful text.

Right now shareItem in RSSActivityBase reads only the "link" column from the cursor at its current row. If the link is non-empty it appends ": ", and it puts that as EXTRA_TEXT. The separator was clearly meant to sit between a title and the link, but the title is never read, so users share a dangling "link: " and an item with no link shares nothing. I'll read the "title" column as well, append ": " to the title only when the title is non-empty, and share title + link. An empty title then gives the bare link. A title with an empty link gives "title: " with nothing after it, which is acceptable.

The Javadoc needs updating to describe the new format. The existing tests in ListScreenTest and FeedRefreshTest assert the old strings and must change. They should pin down three things: "Newer: http://example.com/Newer" for a normal row, the bare link for a row with no title, and "No link: " for a row whose link is empty.